The Robolectric tests start the app with no backend behind it, so home's four wallpaper lists never load real data. Every test then waits a fixed, short time and hopes the app has settled. The tests therefore check the app in a state users rarely see. They can also be flaky if loading takes longer than the fixed wait. Tests that start the app should run against the project's local server replacement, starting it when needed. They should wait until home has actually finished loading. Tests that need to check behaviour without the server should still be able to start the app on its own or stop the server.

Right now `AppHarness.start()` resets some static flags on `MainActivity` and builds `SplashScreenActivity`. It takes the intent that the splash started and builds `MainActivity` from it. It then calls `idle()`. That idles the main looper 20 times with a 20 ms sleep between passes, so each call allows a fixed, small amount of background work. Nothing talks to a server, so the four pages in the view pager load against nothing, and the tests check whatever that leaves on screen. A fixed number of passes also says nothing about whether loading has actually finished.

I want `start()` to bring up the server replacement first. It runs as a separate JVM process, launched from the current `java.home` with `stubs/server/WallpaperServer.java`, and its output goes to `target/stubs/server.log`. I check whether something already answers on 127.0.0.1 port 443 by opening a socket. If it answers, I reuse it, so starting several test classes in one JVM does not spawn duplicates or fight over the port. If not, I start the process and poll up to 600 times at 100 ms until it answers. A shutdown hook destroys the process so a test run never leaves it behind. A separate stop helper destroys the process, waits for it, and then waits until the port stops answering. That way a test that wants the offline path really gets it. The app-only start stays available on its own for the same reason. The test classes probably also need a runner that points the app's requests at the local address, so they switch from `RobolectricTestRunner` to the project's own runner.

For readiness I don't want to guess at timing any more. Each of the four pages has a `yukleniyor` view. Home counts as settled once all four have gone `GONE`, whether they loaded data or showed their message. A generic `bekle` helper takes a condition and calls `idle()` up to 400 times. If the condition still fails, it throws an `AssertionError` with "timed out" instead of letting a later assertion fail with a misleading message. Because `bekle` now does the waiting, I make `idle()` itself lighter: 5 passes with a 10 ms sleep. Tests that call `idle()` after a click still get a little time, but the long waits come from explicit conditions.

Edge cases: a server left over from an earlier run on the same port gets reused rather than replaced. The stop helper assumes this harness started the process, so calling it when the server was already running from elsewhere would fail on a null process. Tests should only call it after `start()` launched the server here. The start helpers now throw checked exceptions, so every test method that calls `start()` has to declare `throws Exception`.

Expected values in the tests that assumed the old offline state need a look. Some elmas assertions used literal counts. I'd rather derive them from `MainActivity` fields like `gerekliElmasSayisi` and `autoChangerElmasSayisi`, so they stay correct whatever the data holds. The start-up check in `AppStart` can simply go through `AppHarness.start()` and need fewer extra polling rounds.